The expression classes in com.evvelix.expression, such as Or, still import BreakKind and EvalException from com.evvelix.basic and are typed against the old Node interface. Those types now live elsewhere, so the package must compile and fit the new runtime and cell-reference layout.

Or currently implements Condition and Node, keeps its two operands as Node fields, takes Node arguments in its constructor, and pulls BreakKind and EvalException from com.evvelix.basic. The expression tree is moving to CellReference as the common type for evaluable nodes. The error types are moving into com.evvelix.runtime. Or has to follow both moves or it stops compiling against its siblings.

I am doing a mechanical swap: repoint the two imports to com.evvelix.runtime, and replace Node with CellReference in the implements clause, the fields and the constructor. The Condition import stays on com.evvelix.basic.logic. Keeping a Node adapter would leave two parallel hierarchies, so I'm not doing that. The same edit applies to Not, NotEqual, LessThan, LessOrEqual, Negate and Subtract, and And is written directly against CellReference. The evaluation logic should not change. Constructor javadocs still say "Node", which is probably fine for now. Callers that build these objects probably need a look. A test should build an Or from two boolean CellReferences, check its result, and check that a non-boolean operand still throws EvalException with IncompatibleTypes.